The download-manage adapter finds the actors of each grid item by comparing their tags with hand-typed string literals such as "cullgroup", "leftbutton" and "speedlabel", each joined to the item index. The item class that builds the row sets those tags separately. If either side is edited or misspelled, the lookup quietly fails and buttons or labels stay unbound. The adapter and the item should take the tag prefixes from one shared source so the two cannot drift apart. The same problem exists in the other manage, essential and album adapters.

Right now DownloadManageAdapter walks the item group's children looking for a String tag equal to "cullgroup" plus the index. It then walks that cull group's children and matches "leftbutton", "rightbutton", "labelsize", "seekbar", "leftlabel", "versionlabel" and "speedlabel", each with the index appended. It fills actorHolder from the matches. Nothing ties these literals to the code in DownloadManageItem that sets the tags. A typo or rename there leaves a holder field null with no error at the point where it goes wrong.

I'll refer to public static string constants on DownloadManageItem for each prefix, and the item should use the same constants when it tags its actors. That part still needs checking and changing in the item class. I'm keeping the tag scheme as prefix plus index because the comment says only children bound to this index should match. An enum or a lookup map would reshape more code than the problem calls for. The constant values have to be exactly the old literals, or existing matching breaks. The other adapters get the same treatment with their own item classes. Note that ManageSettingAdapter's prefixes are camelCase, like "seekBar" and "labelTitle", so those constants must keep that casing.

The null checks and the cast to String stay as they are. The lookup still returns null when no cull group matches, as the comment says. A useful test builds a DownloadManageItem for some index and runs the adapter's lookup on it. It should assert that every actorHolder field is non-null, which ties the two sides together.